The face backend class uses terse or meaningless local names that make it harder to read than it should be. In the constructor the detector is held in `d`. `warmUp` takes a parameter called `d`. In `createDetector` the options object is named `build`. `detectFaces` copies its argument into a `detectBitmap` alias that adds nothing. Each of these should get a name that says what it holds, and the redundant alias should go away. Behaviour must stay exactly the same, including GPU warm-up, CPU fallback and detection output. This is a readability cleanup, not a functional change.

The constructor tries the GPU path first when `useGpu` is set. It builds a detector through `createDetector` with `Delegate.GPU`, null-checks it, and runs `warmUp` so a broken delegate fails early. On any Throwable it logs, closes the half-built detector while swallowing that close failure, and nulls the reference. If nothing usable remains, it builds a CPU detector without a guard and stores the result in `this.detector`. All of this runs through a local named `d`. In a block this long, with nested try and catch, a one-letter name makes it hard to see what is being closed and reassigned.

The other spots have the same problem on a smaller scale. `warmUp(FaceDetector d)` reuses the one-letter name. In `createDetector` the variable `build` is named after the builder call, not after what it holds, which is the `FaceDetectorOptions`. `detectFaces` assigns `bitmap` to `detectBitmap` and then only reads from the alias. The alias is never reassigned, so it is pure noise.

My plan is to rename in place and change nothing else. `d` in the constructor becomes `faceDetector`. I don't call it `detector` because that would shadow the field `this.detector` it finally gets assigned to, and the last line would read poorly. In `warmUp`, a static method with no field in scope, `detector` is fine as the parameter name. The options local becomes `options`. In `detectFaces` I drop the alias and read `bitmap` directly for the detect call and for the width and height. Renaming a parameter of a public static method doesn't affect callers in Java, since parameter names are not part of the signature. So callers of `warmUp` need no changes. I'll still search for other uses to be sure.

I have to preserve the edge cases exactly. `faceDetector` must still start as null. It must be null-checked before `close()` in the catch block and reset to null afterwards. `gpu` must only become true after `warmUp` returns. The CPU fallback condition must test the renamed local. A slip in any of these, such as testing a stale name in the fallback, would either leak a GPU detector or skip CPU creation. I'll also realign the trailing comment on the `warmUp` call after the name gets longer. The comments about null meaning CPU and about the swallowed close failure stay accurate.

Elsewhere a few similar readability fixes fit the same cleanup. The `RegionDetector` mode comment should name the backend it really refers to, which is `StudentBackend` rather than `TFLiteBackend`. The `CrowdDetector` comment about the input tensor should say INT8 instead of quoting a raw type code, because the code compares against `DataType.INT8`. In `StudentBackend`, `SMALL_SIZE` and `LARGE_SIZE` are 544x960 and 960x544. Those are orientations, not sizes, so names that reflect portrait and landscape read better. The local `guts` in `describe` also deserves a real name. Every reference to the renamed constants has to be updated, including the warm-up loop.

Since behaviour should not move, tests should pin the existing contract. With a GPU detector that throws during warm-up, the backend should report CPU and still detect. With GPU disabled, a CPU detector should be built directly. `detectFaces` should return boxes scaled against the input bitmap's width and height, same as before. A compile pass catches any missed rename.